Two builder factory methods in StUhf, the ones that produce UmfAntennaConfig and UmfSingluationAlgorithm, store the new object in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should read more cleanly and behave exactly as before.

Both factory methods build their result in a local named r and return it on the next line. For UmfAntennaConfig, the antenna id is hardcoded to 0, and powerInDBm, dwellTimeInMS and numberInventoryCycles are passed through. For UmfSingluationAlgorithm, the eight arguments are passed straight into the constructor. Neither method touches r between building it and returning it, so the variable adds nothing. It is the classic "assign then immediately return" pattern that linters flag. The fix is to return the constructor call directly.

I am keeping the existing comments about the antenna id always being 0 and about no range or null checks, since they still describe the behaviour. Argument order and values stay the same, and the hardcoded 0 stays. This is behaviour-preserving, so no callers change and I need no new tests. Existing tests covering these builders should pass unchanged and confirm the constructed fields are still what they were.